The test helper `key` duplicates the press-and-release logic that `type` already has. It also waits longer than needed after each key. The JobsTest exit check relies on `AppStateHelper` when it should check the app's own output. Key handling in the test helpers should go through one path, and the exit test should confirm that `notifyDestroyed` actually happens.

Right now `key` calls `TemplateNode.canvas.keyPressed` and `keyReleased` itself for each code. It then sleeps 250 ms and polls every 50 ms while `RootScreen.modalDepth > 0` or the navigator's current screen is still `TemplateNode.pendingScreen`. `type` does the same press and release directly, so the two helpers carry parallel copies of the dispatch. I'll have `key` call `type(codes[i])` for a single code, which keeps one place that touches the canvas. I'll also cut the fixed sleep to 200 ms, since the idle-wait loop afterwards still catches slow transitions. I'll leave the loop condition unchanged. `type` probably adds its own short gap between presses, so that cost needs a check when I set the 200.

The `type` doc comment should say it presses and releases keys, to match `key`. In JobsTest, the exit assertion moves off `AppStateHelper.exitHandled()` to `out().contains("notifyDestroyed")`, and that import goes. The test should pin down that RIGHT_SOFT on the last screen leads to `notifyDestroyed` in the output, and that the shorter sleep still lets `priority` settle before the assert.